When the Home screen is destroyed, it probably keeps a receiver registered for geofence transition broadcasts. The event can then reach a dead activity, which leaks it and risks acting on stale state. Home should stop receiving geofence events once it is destroyed, and a test should guard this.

The trip test already ends a trip and checks that no geofences remain and that Preferences.activeTraking is false. It never checks what happens to Home's broadcast registration for the "ACTION_GEOFENCE_EVENT" action after the activity goes away. My guess is that Home registers that receiver during its lifecycle and never unregisters it, so the application keeps a reference to the destroyed activity. The fix belongs in Home's teardown, probably in onDestroy, and it has to mirror wherever the receiver is registered. I still need to look at whether the registration happens in onCreate or onStart, so that register and unregister pair up correctly.

For the test, I will drive the destroy through InstrumentationRegistry's callActivityOnDestroy on home. Then I will read the Robolectric application shadow's registeredReceivers and assert that none of their intent filters has the geofence action. This checks what the system sees, not a private field. Recreating the activity also needs a look, because a rotation would destroy one Home and register the receiver again on the new one.